The multi-window playback tests cover opening, swapping and dragging windows closed, but three everyday behaviours are untested: stopping every window at once from the playback menu, rotating the phone to landscape and back, and what happens to open windows when a device's password changes or a share is withdrawn. Any of these can regress silently, leaving streams running in the background, a broken full-screen layout, or a window stuck on a dead device. I want tests that pin each behaviour down so regressions surface before users see them.

The test class already builds a four-window playback screen through helpers such as fourWindows and playBackFrontDoor, and checks window state through playback(main), getVideoPlayer, getQvPc, getChannel and playbackState. The existing drag-to-close test ends by confirming the garage core's playerState is 5 and the front door window still reads "Front door  Playing". I keep that ending and add three new scenarios beside it, reusing the same helpers rather than writing new scaffolding.

For stop-all, I tap the menu_close item from playbackMenu and settle until the player's channelMap is empty and the front door's simulated device reports its "stream/mode" as "none". Checking the device side matters: emptying the UI alone would not prove the streams were torn down. I capture the cores for windows 0 and 1 before tapping, then assert none of them is still in state 4, which is probably the playing state given how the other tests read it. The playback window should report isAllStop, and windowNum should stay 4, because stopping everything must not collapse the grid layout.

For rotation, I switch Robolectric's qualifiers to "+land", call onConfigurationChanged on the activity with the app's configuration, and settle. The title bar should be GONE, and the timeline shaft (playbackFlTimerShaft) should carry an ALIGN_BOTTOM rule in its RelativeLayout params so it overlays the bottom of the windows. Going back to "+port" should restore a VISIBLE title bar and an ABOVE rule on the shaft. Checking layout rules instead of pixel positions keeps the test independent of screen size. The final playback state check ensures the stream survives both configuration changes. This needs imports for RuntimeEnvironment and RelativeLayout.

For device events, I post MessageDeviceChangeEvent with the front door's cloudId and true through the default EventBus. Window 0 should immediately leave state 4, since it is reconnecting, and then settle back to "Front door  Playing". I then post DeviceShareCancelEvent with the garage's cid. The garage window's channel should become null and its core should end in state 5, while the front door window keeps playing untouched. That last check is the important edge: a withdrawn share must close only the matching window. These tests need imports for both event classes and EventBus.